The generated-style Epoxy model classes, TransactionRowModel among them, call validation helpers named B2 and Z1. Nobody can tell from those names what they check. The calls should read clearly so that maintainers can see what each check guards against without digging through the base class.

Today TransactionRowModel calls B2 with a message at the end of handlePostBind and in handlePreBind. The messages say the model was changed during the bind call, or between being added to the controller and being bound. In addTo it calls Z1 with the controller right after super.addTo and before the required-attribute check on setDateText. The names carry no meaning. The messages suggest that B2 checks the model's state has not changed since it was added, and that Z1 adds the model with debug validation. I rename the calls to validateStateHasNotChangedSinceAdded and addWithDebugValidation so they say that directly.

Behavior should stay the same: the same arguments, the same order, and the required-attribute exception still thrown after the call. I am not wrapping the old names in local helpers, because the same pattern repeats across many models. SearchResultCardModel, ThreeCardRowModel, DebitAccountItemModel and others all get the same rename, and probably more files than those. The base EpoxyModel methods still need a look to confirm the new names exist there with matching signatures. A compile-and-run check of binding and adding models is enough.